For a sub-account, the warning-setting screen builds its "商品不足…时预警提醒" text from the wrong profile fields: the company name appears where the unit belongs and the gender value is used as the threshold number. The text should show the sub-account's own unit and warning number. Editing the threshold should also start from the account's proper copy of its info, as the other settings screens do.

Right now the sub-account branch puts `getSubAccount().companyName` into the unit slot and passes `Integer.valueOf(getSubAccount().gender)` as the amount. The result is either nonsense text or a parse failure, because gender is not a stock count. The fix is to read `unit` and `warningNum` from the sub-account, since those are the fields the threshold and unit actually live in. The comment above that branch describes the old mapping, so I should look at it too. `Integer.valueOf` on `warningNum` will still throw if the value is empty or non-numeric. A test should check the sub-account text against a known unit and number, and should also try an empty `warningNum`.

In the dialog handler, the account is read through `getAccount().getValue()` before `warningNum` is set on it. The factory-flag and inventory-unit views are moving from `getInfo()` to `copy()`, so I'm switching this one to `copy()` as well. That way every settings view gets its working `UserInfo` the same way. I'll check that `copy()` returns a `UserInfo`, since the result is cast to one.